The shared earning test session cannot run the web3 cash-out flow. After a cash-out, the flow updates the stored profile's withdrawable deposit amount, but the session provides no profile DAO. Cash-out tests need a recordable profile DAO so they can assert on that update.

EarningSession starts a stub GameServer and points the API base URL at it. It registers Koin singles backed by Bag recorders for UserAuthManager, SessionConfigs and WildcardsContainer, plus a pass-through token refresh interceptor. RequestCashout's dependency graph probably reaches ProfileEntityDao, because the cash-out test expects updateWithdrawableDepositAmount to be called with the remaining balance. Without a binding, the session either fails to resolve the dependency or gives the test nothing to inspect.

I'll follow the existing pattern. I add a profileDao Bag field and bind ProfileEntityDao to profileDao.of(ProfileEntityDao::class.java). Tests then read the recorded call arguments the same way they read wildcards["addCoins"]. I prefer this to a real in-memory database because the other collaborators are already Bag fakes and only the call is of interest. The test should check that after cashing out 80 from 200, the first argument recorded for updateWithdrawableDepositAmount is 120. StakingTest shares the session, and the extra binding should not affect it.